The value encoders for strings and booleans call the context's opaque methods `d` and `e`. They also load an unused `JsonDataEncoderBuilder.e` into a dead local. This makes the encoding path hard to read. Encoding should go through clearly named `add` calls, and the dead locals should go.

Right now `b_2.encode` switches on `a`. For 0 it casts obj to String and calls `context.d(value)`. Any other value casts obj to Boolean and calls `context.e(value)`. Each branch also assigns `JsonDataEncoderBuilder.e` to a local `timestampEncoder` that is never read. The same dead assignment sits in `a_2.encode` before its unconditional throw. I am renaming the context methods to the overloaded `add(String)` and `add(boolean)`, so the call sites become `context.add(value)`. The Boolean is unboxed into the boolean overload, so I should check that the context has no `add(Object)` that would take the boxed Boolean instead. I am also updating the javadoc on `a` to name the new overloads.

I'm keeping the switch. A split into two classes is possible, but it would touch the static instances `b` and `c` and any other users. Behaviour must stay the same. A non-Boolean obj in the default branch still throws ClassCastException before anything is written. The interface and the implementations that declare `d` and `e` also have to change, probably along with other callers. I should also confirm that dropping the static read of `JsonDataEncoderBuilder.e` changes nothing observable. A test should check that `b` writes a string and `c` writes a boolean through `add`, and that a wrong type still throws.